Navigating to the walkie/{phone} route shows nothing today. Users need a working walkie-talkie screen there that shows the peer and the call phase, lets them talk to that phone and end the session, and shows an error when the phone cannot be reached.

In SettingsRoutes' dispatch, route 17 (walkie/{phone}) has no branch, and the doc comment says its screen is not in the first commit. So a navigation there renders nothing, even though the graph already holds a walkie session with observable state. I'm adding a branch that reads the "phone" argument from the NavBackStackEntry and hands it to a new WalkieScreen. The screen is deliberately the plainest form. It shows the WalkieState's displayName (falling back to the phone), the phase name and any error. Talk launches session.dial at a fixed WalkieChannel.PORT, because nothing else names a port, and End calls stop. Each button is enabled only in the matching phase: Talk when Idle, End otherwise. I'll also update the route doc comment.

The edge case to cover is a phone that nearby discovery never saw. The dial should fail and surface "Could not reach …" instead of hanging. The test navigates to walkie/+256700000095 and expects "Idle". It then clicks Talk and waits for that error. Finally it asserts that the session's peer stays null.